DelegatingHost acts as the window-insets listener for InsetsCoordinatorLayout through a private insets callback and snapshot type, and its implementation reaches into an internal impl object to read the system insets and the consumed state. Because of that, it cannot be registered with the standard AndroidX insets machinery, and the layout keeps its own copy of the insets logic. The host should be usable wherever AndroidX expects a window-insets listener and should work directly with the standard compat insets object. The layout's current behaviour should stay the same: it skips work on repeated insets, and the same inset drives its draw flag.

Today DelegatingHost implements InsetsCallback, and onApplyWindowInsets takes and returns an InsetsSnapshot. It casts target to InsetsCoordinatorLayout and compares the incoming insets with layout.b using Objects.equals. On a change it stores them, sets layout.c from impl.getSystemInsets().top > 0, and calls setWillNotDraw, passing true when c is clear and there is no background. If impl.isConsumed() is false, it then walks the children. The private snapshot and impl pair duplicates what WindowInsetsCompat already provides. That duplication is the reason the host cannot plug into ViewCompat-style listener registration.

I will have the class implement androidx.core.view.OnApplyWindowInsetsListener in place of InsetsCallback, and change the method signature to WindowInsetsCompat in and out. I will read getSystemWindowInsets().top and isConsumed() straight from the compat object. I could wrap WindowInsetsCompat inside the old snapshot type, but that keeps the extra layer and still leaves the host unusable as a standard listener, so I would rather replace the type outright. The early-out on equal insets depends on WindowInsetsCompat.equals, which compares the underlying insets. The top > 0 rule and the background check stay as they are.

Other files need to change too. InsetsCoordinatorLayout.b has to become a WindowInsetsCompat field. Whatever registers this host, and whatever reads layout.b, such as the child dispatch in the rest of this method and any drawing code, probably still uses the old snapshot and has to be updated. InsetsCallback and InsetsSnapshot may become unused and need a look. A test should check three things: delivering equal insets twice leaves c and willNotDraw untouched after the first call; a positive top system inset sets c and enables drawing; and consumed insets skip the child loop.